The verify-physician screen builds its web-service request parameters as maps of string to string. Elsewhere in the app, request and analytics maps are moving to string-to-object values. This screen should hand over its parameters in the same form so it keeps compiling and working with the shared request code.

In SetupVerifyPhysicianActivity, two places build a HashMap<String, String> of request parameters. One holds token, email, medschoolLocationId and more. The other holds user, token and further entries before the network call. The same switch to HashMap<String, Object> is happening in PDLaunchActivity's params and in the mViewAppearedProperties maps of the fragments. That suggests the shared web-service and logging code probably now expects Object values. Java generics are invariant, so a HashMap<String, String> would no longer be accepted where HashMap<String, Object> is required. This is why I change the declared type rather than convert at each call site.

The values put in are still strings, so behaviour should not change. I still need to check how the receiving code turns each value into a request field, because non-string values would now compile. A test should confirm that both requests send the same fields and values as before.